The translation feedback binding no longer lines up with the names the rest of the code uses. The generated-style binding class still exposes its bound model through a viewModel setter and field. The surrounding bindings, listeners and observers across the app are moving to a shared naming scheme, in which this slot is called snippetData. Until this class follows, the binding stays out of step with its base contract and callers. Rename the bound-data setter and backing property so the binding uses the same name as the others. Toggle, positive/negative feedback and rebinding behaviour must stay exactly as today.

Today the binding stores its TranslationFeedbackViewModel through setViewModel, which registers it as observable slot 0, writes it to a viewModel property, and sets dirty flag 0x1. setVariable routes variable id 129 to that setter. The click dispatcher reads the property for source ids 1, 2 and 3. Source 1 is the toggle that clears the message when feedback is open. Sources 2 and 3 are the positive and negative buttons, and they are dropped while isSubmitting is true. executeBindings also snapshots the same property. The other files in this effort rename members the same way: searchViewModel becomes viewModel, getter calls become property access, and OnClickListenerAdapter.ClickAction becomes Action. So the binding's contract, which is probably declared abstractly on its parent layout class, now expects setSnippetData and a snippetData field.

I'm doing a pure rename rather than adding a forwarding setViewModel alias. An alias would keep two names for the same slot, and the override must match whatever the parent declares anyway. Every read site has to switch together. If one stays on the old name, it either fails to compile or, if a stale field survives, reads null, and the clicks silently do nothing. I keep the local names such as viewModelLocal, translationViewModel and the executeBindings local viewModel, because they are only locals. The variable id 129 and the registration slot stay unchanged. I still need to check the parent class declaration, and any layout XML or callers that set the variable by its old name, since those probably need the same rename.

A test should set the model through setVariable(129, …) and through setSnippetData. It should confirm that executeBindings picks it up and that a toggle click clears an open message. It should also confirm that positive and negative taps call submitFeedback only when isSubmitting is false.